The app icon screen looks up its title and its "icon updated" toast text by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The screen should show the right localized strings, found by their names.

In AppIdentityActivity, the toolbar title is set with getString(2131886135). After the enable step, updateVisibility runs and a long toast shows getString(2131886140). These integer literals are tied to one build of the resource table. If strings are added, removed or reordered, the IDs move. The title or the confirmation toast could then show the wrong text, or fail with a resources-not-found error, and nothing at compile time warns about it. The fix is to use the generated constants, R.string.app_icon for the title and R.string.app_icon_updated for the toast.

Profile, Settings and ContactUs hold the same kind of literals and get the same treatment. This is not a new wrapper or a lookup by name at runtime, because R constants are checked at compile time. Nothing else in the flow changes: the toast is still LENGTH_LONG and updateVisibility still runs first. I need to confirm that both string names exist in every locale's strings.xml. A test should open the screen and assert the title text, then trigger an icon switch and assert the toast message.